Our ad rotation does not honour the configured percentages. Setting the AdMob share to 0 still lets AdMob appear now and then, so the tests have to pass -1 to switch it off. The 5play popup is also awkward. On a fresh start with nothing cached, nothing shows, so the tests preload it by hand. Clicking through leaves the dialog open until the user closes it, which reports the close twice. A 5play banner whose image fails to download goes blank, and a "view" is logged on every refresh. The percentages should mean exactly what they say, a popup should appear once it has loaded, a click-through should close it, and banner views should be counted once per banner.

Both the popup and banner pickers draw Random().nextInt(99), which gives 0 to 98, and compare with num_random <= admob_prob. So an AdMob probability of 0 still wins when the draw is 0, and only -1 truly disables it. I'll draw nextInt(100) and use strict less-than for both the AdMob and StartApp ranges, so 0 means never and 100 means always. That is why the tests switch from config(-1, 100) to config(0, 100). The two arguments are probably the AdMob and StartApp shares. The frequency test that expects closed to be 2 after seven calls relies on StartApp being chosen every time.

In showFPlay the popup is fed only from SettingManager.getPopup5play() before the background load finishes, so an empty cache shows nothing. I'll capture the cached value first. When there is none, the thread posts the freshly loaded result to the main looper, or calls processLoadAdsFailed if loading failed. Reading the cache on every call instead would race with the loader.

In AdFplayPopupView the click handler logs and calls processClosePopup but never dismisses, so I'll dismiss there. The landscape test then drops its manual load5playPopup, asserts the dialog is gone straight after the click, and expects closed to be 1 rather than 2. The portrait test gains a close-button click to pin that path down too. For the banner, a null bitmap should leave the current image in place, and the view log should fire only while isNewBanner is set, clearing it then.